ParamMap is hard to read. Its local variables and one parameter have meaningless names such as flag, str, obj, i, z, arrayList and jSONArray, and countMatching calls its ValueSource parameter aRangedValProcessor, which says nothing about what it is. The constructor also casts a map to Map that is already a Map. Anyone reviewing how parameters are matched or serialized has to work out what each name means. The class should read clearly, with names that say what each value holds. Its behaviour must not change at all, because other code depends on how it matches and converts parameters.

ParamMap wraps an unmodifiable map of parameter values built from a JSONObject. Each value goes through JsonMapReader.convert, and the map is passed to ViewPathFactory.prepare before it is frozen. countMatching walks this map's keys. For each key it takes the other map's value, or asks the ValueSource when the other map lacks the key. It counts equal values via DeviceIds.equal and returns -1 on the first mismatch. fromJsonArray and toJsonArray convert lists of maps to and from a JSONArray. The constructor, countMatching, fromJsonArray and toJsonArray also read Event.flowMode into a local and branch on whether it is zero.

The code works, but the names hide its intent. A local called flag stands for the flow mode, str is a map key, obj is the value being compared, and i is a running match count that doubles as the -1 signal. The parameter aRangedValProcessor is typed ValueSource, and nothing in the method treats it as ranged or as a processor. So I give each name its role: flowMode, key, otherValue, matches, valueSource, equal, maps, array, and map for the loop variable in toJsonArray. The `(Map)` cast on the prepare call also goes, since hashMap is already declared as a Map.

I'm keeping this to naming on purpose. The control flow is hard to follow in a few places. The loops break when flowMode is non-zero, and countMatching uses a `continue` that is skipped when flowMode is non-zero, which drops through to setting the count to -1. I can see ways to restructure it, such as an early return on mismatch or removing the raw-typed HashMap and ArrayList. But any of those risks a subtle change in what gets returned when flowMode is not zero, and callers depend on the exact result. So I keep every condition, its polarity, each break and continue, and the order of calls exactly as they are, and change only identifiers and the redundant cast. The raw Iterator and raw HashMap stay as well. Adding generics there would mean casts or checks that could change behaviour if a key were ever not a String, so I'm leaving that for separate work.

Renaming a parameter doesn't affect Java callers, because arguments are passed by position. The public method signatures keep their types and order, so nothing else in the project should need to change. I still want to search for anything that reflects on the parameter names, though that is unlikely. The ValueSource interface and DeviceIds.equal are untouched.

Since behaviour should be unchanged, existing tests should pass as they are. If ParamMap has no coverage yet, tests should cover the paths the renames touch. countMatching should return the number of matches when all keys agree, use the ValueSource for keys the other map lacks, and return -1 on any mismatch. A round trip through fromJsonArray and toJsonArray should preserve the keys and values. equals should hold for maps with equal contents and fail for non-ParamMap objects. Each case should run with Event.flowMode at zero, and also non-zero so the current branching is captured.